Several FarmMenu statics have misleading names. The one holding the player's own map marker is called activeDialog, the current screen is screenState, and the soft-key commands are btnPlant, btnFeed and btnCatch, though they mean "Hành động", "Xem" and "Ném". Give them names that match their roles so readers aren't misled.

In WorldMapScreen, setupMap assigns the screen to FarmMenu.screenState. When the player's own avatar is placed, mapMarkers[0] goes into FarmMenu.activeDialog, and the clear-up path sets it back to null. That field is never a dialog. It is the own marker, so I'll rename it ownMarker. screenState holds whichever Screen set up the soft keys (WorldMapScreen or ProfileScreen), so gameScreen fits better. The commands get names taken from their labels: btnAction, btnView, btnThrow.

This is a pure rename with no behaviour change. The same value must still be assigned and cleared at the same points. Every reference has to move together: TargetSelector, ProfileScreen, SceneManager and the BattleTest check that compares middleCommand with the throw command. I'll also rename onCommand's parameter to args while I'm in there. I considered a richer type instead of a bare static, but that is more than this cleanup needs. A compile of the whole project, plus the existing battle test passing with only its references renamed, pins it down.